When an Instagram download with login gets a non-200 response, the fallback currently hands it to an old retry thread. That fallback should go through the general logged-in Instagram download thread instead, so failed requests follow the current logged-in download path.

Right now DownloadInstagramOldWithLoginThread executes the request and parses the body only when response.code is 200. For any other status it builds an OldWithLoginRetryThread from domainUrl, the raw response and mainFragment, starts it, and lets itself end. What I want is for that non-200 branch to hand off to InstagramWithLoginThread instead. It should get the same three arguments, so the shape of the handoff stays as it is. I'm assuming InstagramWithLoginThread takes (domainUrl, response, mainFragment) in that order. I still need to check its constructor before relying on that.

I'm keeping the existing handoff rather than putting retry logic inline here, because the comment says the other thread runs separately and this one just ends. The two comments that name the retry thread need updating to match. Other files probably change alongside this, possibly removing or reworking OldWithLoginRetryThread, so I should look at other callers. A test should confirm that a non-200 response starts InstagramWithLoginThread with the original response object and that 200 still parses locally.